After the app is killed in the background and restored, opening or returning to the story-selection sheet (and similar sheets, dialogs and pages) crashes. These screens take their story or actor id only through constructor parameters. The system cannot rebuild them with those values. They should survive being recreated by the system and still show the same story's films and side stories, with the right coin value.

SelectStoryBottomSheet currently takes storyId and coin as constructor properties. It builds a pager with a FilmListFragment, which gets the sheet itself plus storyId and coin, and a SideStoryListFragment, which gets storyId. When the process dies and the FragmentManager restores state, it instantiates fragments through a no-arg constructor. There is none here, so restoration fails. Even if it didn't, the values would be lost. The FilmListFragment also holds a direct reference to the sheet, which would go stale after recreation.

I'm giving the class an empty primary constructor and keeping a secondary constructor with the old parameters, so existing call sites stay as they are. That secondary constructor writes storyId and coin into the arguments Bundle, and the fields become getters over requireArguments(). I considered a companion newInstance factory, but the secondary constructor touches fewer callers. FilmListFragment stops receiving the sheet and instead looks it up with requireParentFragment(). This only works if the pager uses the sheet's child fragment manager, which I still need to confirm. The same pattern goes into the other id-carrying fragments and dialogs. A test should recreate the sheet, for example with "don't keep activities" on, and check that both tabs load for the same storyId and coin.